Converting a batch receipt protocol (ProtocoloRecebimentoWS) into a TISS root message currently crashes with a NullPointerException. The converter should return a MensagemTISS with the operator-to-provider section and its batch-receipt section in place. It should copy the receipt protocol when the source has one and still convert cleanly when the source's batch receipt is absent.

Right now toRootMessage builds the common root and then sets the operator-to-provider section to whatever getOperadoraParaPrestador returns on a freshly created MensagemTISS. That is almost certainly null, because a newly built JAXB-style message probably has no nested objects. The next call, getRecebimentoLote, then throws. The fix is to create the nested objects explicitly with the factory: createOperadoraPrestador for the section and createCtRecebimentoLote for the batch receipt. I should confirm that both factory methods exist with those names. Borrowing a child from a throwaway root yields nothing when that child is null, so explicit construction is the sensible route.

Separately, sourceMsg.getRecebimentoLote() can be null. I guard only that access. If it is absent, the output keeps an empty batch-receipt element instead of failing. Tests should check two things. First, a source with a protocol ends up with the same protocol object in the result. Second, a source with no batch receipt still yields non-null operadoraParaPrestador and recebimentoLote with no exception.